In the inquiry list item, calls that read ids with a default through Wire.get are wrapped in explicit casts to Number before calling longValue. The casts add clutter without changing what the code does. I want them gone, with the same defaults and the same click and name display behaviour.

The view holder reads two ids through Wire.get with a literal 0 default, and then casts the result to Number before calling longValue. One is counselingId, which is passed to startInterrogation when the item is clicked. The other is outpatientId, which decides whether the outpatient name and the bracketed relation are shown, or only the relation. Wire.get is generic over the value and its default. When the field is probably a Long and the default is an int, the inferred type is already a Number-bounded intersection, so longValue resolves without the cast. The cast is noise, so I am dropping it rather than writing 0L or adding a helper.

Behaviour should not change. A null counselingId still becomes 0, and a null outpatientId still fails the greater-than-zero check. The same cast appears around Wire.get in other classes, such as PayActivity's balance and orderId and the doctor holders, so I am removing it there too. A test should check that a null outpatientId shows only the relation, a positive id shows the name with the relation, and a null counselingId passes 0.